Every screen that handles a server response checks the bare numbers 2002 and 2001 to decide whether to show the server's message and stop, or show it and carry on. These literals are scattered and easy to mistype. The codes need readable shared names so the behaviour stays consistent.

In UpgradeInfoActivity's handler, case 0 compares getNewUpgrade.code against 2002 and 2001. On 2002 it toasts getNewUpgrade.dialog and breaks without loading. On 2001 it toasts and then falls through to loading. Any other code loads silently. The same pair of literals appears in EnterInfoActivity, LoginActivity, MyMatchActivity, MatchInfoActivity and several other handlers, so the meaning of each number only lives in scattered comments.

I'm putting the codes in one HttpCode class in the http package, next to HttpResult, as FAILD_DIALOG and SUCCESS_DIALOG. Each handler imports it and compares against the names. The values must stay 2002 and 2001 so the branching doesn't change. The odd spelling FAILD is what the constant uses, so every call site has to match it. Other handlers that still use raw literals probably need the same swap. A test should confirm that 2002 toasts and skips loading, 2001 toasts and loads, and other codes load without a toast.